The paper layout dialog for payment vouchers mishandles its database connection. When loading the saved layout settings or saving new ones, any failure after the connection opens leaves that connection unclosed. When a save fails partway, nothing is rolled back and the user is told nothing. The stack trace goes to the console while the dialog just stays open. Connections should always be released, a failed save should not leave half-written settings behind, and the user should see an error message that explains why the layout was not saved.

Two places in the dialog open a connection from ConnectionFactory.getConnection() inside a try block. Each calls con.close() only on the success path. The first reads the PAYMENT_VOUCHER_LAYOUT and custom size keys through AppPaths. The second saves them and commits when auto-commit is off. If AppPaths.load or a save throws a ChequeException or SQLException, control jumps to the catch and the close is skipped, so the connection leaks. In the save path, the catch for Exception only prints the stack trace. Any rows already written in a non-auto-commit transaction are neither committed nor rolled back, and the user gets no feedback beyond the dialog staying open.

I'll hoist the Connection declaration out of each try, set it to null, and close it in a finally through a small static closeQuietly helper that ignores a null connection and swallows the SQLException from close. A helper keeps both sites identical. try-with-resources would also work, but the save path needs the connection inside the catch to roll back, and this code otherwise uses explicit try/catch. In the save catch, I'll roll back when the connection exists and auto-commit is off, ignoring any secondary SQLException. Then I'll show a MessageDialog with ex.getMessage() wrapped in String.valueOf, because the message may be null. The existing comment still holds: the template switch and dispose() happen only after every save succeeds, so the dialog stays open on error.

A test should pin down several cases. The connection is closed when load or save throws. A save that fails midway leaves the earlier keys unchanged. An error dialog appears and the dialog is not disposed. A failure in getConnection itself, where con stays null, does not cause a NullPointerException in the rollback or close code.